On the nearby-places (LBS) screen, if a user picks a city before the first location fix arrives, the app still asks for list data even though it has no position to send. Picking a city at that point should update the displayed city name. It should not trigger a list request until a position exists. The screen should also still close cleanly afterwards.

In LbsActivity, the result branch for the city picker updates the city, resets selectTypeId, and sets the type and order labels to their defaults. It then always calls getListData(0, 0, 1). When startPoint is still null, because no location fix has come in yet, that request has no position to carry. I'll guard the call on startPoint != null instead of trying to build a request without coordinates. The first fix probably loads the list for whichever city is current, so the choice isn't lost. I won't touch the label resets, so they still happen either way. How the fix handler actually picks up the chosen city still needs a check.

For the test, I'll rename closedWithoutAndWithHomeData to match the new scenario and extend it. After setup, it clicks select_city and feeds LbsAreaActivity a RESULT_OK with cityId 440100 and cityName 广州市. Then it asserts that lbs_city shows 广州市, closes the screen, and checks that no ad slides in after the settle.